On a fresh install, opening the older OCR camera screen without the camera permission goes wrong. Instead of one clean permission prompt, the user sees a denial message straight away, as if they had already refused. The camera then may not open even after they allow access. The screen should ask for the camera permission once on first start, show no denial message while that prompt is open, and open the camera as soon as the user grants access. First use of the feature is where new users decide whether it works, so it must behave.

OcrActivity asks for the camera permission in onCreate. Then onResume runs, and today it starts a new CameraInitTask whenever cameraRequested is set, camera is still null and imageLayout is not visible. It does not check whether the permission is held. On a first start without the permission, that resume happens while the onCreate prompt is still open. The init task then probably asks again, and a second request made while the first is pending is answered at once as denied. That explains the denial toast the user sees before they have answered anything.

The smallest fix is in onResume. It should only start the camera there when checkSelfPermission for CAMERA returns PERMISSION_GRANTED. Without the permission, the request from onCreate is either still open or has already been answered, and asking again only produces an instant refusal. When the user grants access, onRequestPermissionsResult should be the path that opens the camera. I still need to confirm that it does so, rather than relying on a later resume. I prefer this to deduplicating requests inside CameraInitTask, because the task would need to know whether a prompt is open. The activity already has that information in its lifecycle. Resuming after the permission was granted earlier still works, because the check passes.

The test should deny CAMERA through the application shadow and set up the activity fully, so that onResume runs. It should then assert that ShadowToast.shownToastCount() is zero and that the last requested permission is exactly CAMERA. After that it grants CAMERA, feeds PERMISSION_GRANTED into onRequestPermissionsResult with the recorded request code, and asserts that camera is no longer null. The class comment should also mention the permission case.